Sharing from a room can fail silently. If the room owner's cached user info or the target platform is missing, the share request never finishes and the user gets no feedback. Also, sending the room tip can crash when the current user's cached info is absent. Sharing should report a clear retryable failure instead.

In the share flow inside the emitter, I look up `getUserInfoCached(roomId)`. When that returns null or `platform` is null, the code just returns. It never calls `e.onError`, so the subscriber waits forever and the UI never learns that sharing failed. The fix is to emit an error with a user-facing message, "分享失败，请重试", before returning. I could emit onComplete or a default value instead, but the caller needs to see a failure so it can prompt a retry, and onError fits the existing Rx contract. Whether callers show the throwable's message still needs a check.

Separately, in the room-tip path, `viceUserInfo` from `getUserInfoCached(viceId)` is probably dereferenced further down while building `RoomTipAttachment`. A cache miss there would throw, so I return early when it is null. There is no subscriber at that spot, so dropping the tip quietly is acceptable. A test should cover two things: a null cached user or a null platform makes the observable error, and a null cached user in the tip path returns without throwing.